The theory player binding still types its player state as the old timed video step from `app.tricks.StepSource`. The trick step types now live under the app's tricks items package. The binding's field and setter should accept the current video step type so that layouts and callers compile against one consistent model.

Right now `TheoryPlayerBinding` declares the `mPlayerState` bindable field and the abstract `setPlayerState` setter as `app.tricks.StepSource.VideoSteps.TimedStep`. The sibling bindings are moving to the relocated models. The content card and guideline card now use `TrickSteps.Image.Step`, and the trick rows use `app.dogo.com.dogo_android.tricks.items.TrickItem`. This binding would be the odd one out, and a caller that hands it the new video step would no longer type-check. So I retype both the field and the setter to `app.dogo.com.dogo_android.tricks.items.TrickSteps.Video.Step`. Keeping an adapter that converts between the old and new types would only preserve a model that is being retired.

Both declarations use fully qualified names, so no import needs updating here. The concrete implementation class, which overrides `setPlayerState` and probably casts in `setVariable`, has to change to match, and so does the layout XML's variable type. I still need to check both. A compile of the binding module settles it. A simple test could bind a `TrickSteps.Video.Step` through `setPlayerState` and confirm it is accepted.